The binding class for the new results chart layout is named ResultsChartBinding2, which breaks the naming pattern of data binding implementation classes. It should be named FragmentNewResultsChartBindingImpl, after the layout it binds, with the mapper still creating it for that layout's tag.

Today the mapper's LAYOUT_FRAGMENTNEWRESULTSCHART case checks the tag "layout/fragment_new_results_chart_0". When it matches, it creates a ResultsChartBinding2, which extends ResultsChartBinding. The class name says nothing about which layout it binds. The "2" suffix is unclear and reads like a leftover. Naming it FragmentNewResultsChartBindingImpl ties it to fragment_new_results_chart and follows the usual Impl convention for binding implementations.

This is a pure rename. The class moves to the new name, along with its public constructor and its private constructor that takes Object[]. In the mapper, I update the import and the single instantiation. I keep the superclass, the tag check and the exception message for invalid tags the same. Anything else that refers to ResultsChartBinding2 by name probably needs a search too. A test should inflate fragment_new_results_chart and check that the binding returned is a FragmentNewResultsChartBindingImpl and still a ResultsChartBinding.